The gainers-stocks suspend helper takes four positional parameters named firstParam through fourthParam. That makes call sites easy to get wrong and hard to read. I want each parameter named for what the API expects, so callers and reviewers can see what goes where without opening the client.

GainersStocksApiSuspend posts Resource.Loading, forwards four opaque string parameters to ApiClient.getInstance().getGainersStocksApi along with the context, and posts the result. The names firstParam through fourthParam carry no meaning. A caller swapping page and pageSize would compile without complaint. The same generic naming appears across the sibling suspend helpers, so I am renaming them together. Here the four become periodType, page, pageSize and lang, which probably matches what the client's gainers call expects. That is worth confirming against getGainersStocksApi's own signature.

This is a rename only. The order, the types and the posting sequence stay as they are, so positional callers need no edits. A Kotlin call site that uses named arguments with the old names would break, though, so I should search for those. The comment about posting Loading before the request still applies unchanged. No new behaviour needs a test. A compile plus a quick check that the gainers screen still loads is enough.